The presenter's scan-search methods are misnamed. searchByName actually looks up a vaccination record by a scanned "MY_" code, and searchByCode looks up a customer by booking code. Both take an unexplained parameter s. The names should say what each lookup does, so callers stop misreading them.

Right now searchByName(s) shows the "正在查询" loading message and calls service.countCustomers(s, 1, token). Its subscription is never added to disposables, so cancelRequests does not stop it. searchByCode(s) calls service.getCustomerDetail and passes s on to CustomDetailObserver. Nothing in searchByName searches by a name. The fragment sends content that starts with "MY_" there, which is a record's code. Everything else, including null content, goes to searchByCode. The fix is to rename the methods to searchRecordByCode and searchCustomerByCode and rename the parameter to code. Behaviour stays the same.

I'm not fixing the missing disposables entry in this change, because this is only a rename. The fragment's scan handler has to call the new names, and its comment needs rewording to match. Other callers may exist and still need a search. A test should check that "MY_" input reaches countCustomers, and that other input and null reach getCustomerDetail with the same code.